The filter tab view still reports its analytics through the statistics agent's old generic event call. The agent is moving to explicit entry points: one for an event ID alone and one for an event ID with key/value pairs. Every call here passes key/value pairs, for downloads, download failures and item selection. They should be moved to the paired form so the view keeps building against the agent. Each event must keep its ID, its keys and its values exactly as now, so the data on existing dashboards does not change.

In this view, every analytics call goes through `YoyoStatisticsAgent.onEvent`: an event ID followed by alternating key and value strings. Event 21513 fires when a download is requested, with "form" set to "p" or "v" from `BeautyManager.isModeOne()`. Event 21861 fires on the error path for code 7 and from `onStatistics`, but only when `downFrom == 1`. `reportItemSelected` sends 21410, then 21866 in mode two, and then either 21516 or 21517 depending on the mode. The values are stickerid and group built from `getItem_id()` and `getGroup_id()`. None of this logic needs to change. Only the agent method being called does.

The agent now splits the old overloaded call into `report(id)` for bare events and `reportWithPairs(id, pairs...)` for events carrying data. The sibling `EditFilterView` has the same calls, and I am migrating it the same way. `EditVideoFragment` and `HomeGoFragmentUtil` follow the split: 21403 and 21416 go to `report`, and the keyed ones go to `reportWithPairs`. Every call in this file carries pairs, so each one maps to `reportWithPairs` with its arguments unchanged. I could add a local helper to wrap the agent. That would only hide the calling convention the rest of the codebase is moving to, so I'm calling the agent directly at each site.

Since I am changing the call, I counted the arguments: each call passes an even number of strings after the ID, with two, four or six depending on the event. So no call leaves a key without its value. The ternaries and the string concatenations stay exactly as they are. The `downFrom == 1` and `isModeOne`/`isModeTwo` conditions that decide which events fire also stay the same. The number of events sent per action must not change either. `reportItemSelected` can send up to three events for one selection, and it should still send the same set.

Elsewhere, I still need to search the project for any remaining `onEvent` calls on the agent, so the old entry point can go without breaking the build. A test should stub the agent and pin down, for each path, the exact ID and ordered key/value list: the download request in both modes, the code-7 failure with `downFrom` equal to 1 and not 1, `onStatistics` under the same two cases, and `reportItemSelected` in mode one and mode two. It should also confirm that the calls now go through the paired entry point and not the bare one.